The Renbevan station picker's view model no longer compiles. It refers to an RxJava type and methods that don't exist (`f0_2`, `D`, `t`) and to a `stations2` field on the station list adapter's initial model that doesn't exist either. This breaks the train booking flow's build.

I want the view model to compile against the real RxJava 3 API and the current adapter model. Its behaviour must stay exactly as it is: popular stations and the grouped full list are loaded together, errors in the initial loads are ignored, and a failed grouped lookup reports its error.

The view model builds the station list's initial model by combining two repository calls, `requestPopularStations` and `requestStations`. It then subscribes in three places: the initial load, the reload filtered by the other side's station code, and the lookup by `arrivalStationCode`. All of this is written against names that don't resolve. There is an import of `io.reactivex.rxjava3.core.f0_2`, a static `D(...)` used as the combiner, and `.t(...)` as the subscribe call. The meaning of those names is unclear, but from how they are used they can only be `Single`, `Single.zip` and `subscribe`. The adapter's `InitModel` is also assigned to `stations2`. That field probably carries the grouped map now under the name `stationMap`, which I still need to confirm in `RenbevanStationsListAdapter`.

I'll keep the short name and import `Single as f0_2` instead of renaming every signature. This keeps the change small, and the sibling `RenbevanMainViewModel` uses the same alias for the same fix, so the two files stay consistent. The calls become `f0_2.zip` and `.subscribe`, with their lambdas left untouched. This matters because the error behaviour has to stay as it is. The two zip-based loads still swallow errors, so `stationsListLiveData` is left unchanged and `internalErrorResponseLiveData` is never set. The grouped lookup still posts an empty `LinkedHashMap` for non-Success responses and converts thrown errors with `toErrorModel()`. The comment that mentions `stations2` is stale afterwards and is worth a look.

First, a test should check that the project compiles. With a fake repository, it should then check three things. A successful zip fills `stations` with the popular stations and `stationMap` with the grouped map. A failing source leaves the live data untouched. The filtered reload passes the opposite side's station code, or null when that side is unset.